Upload call sites wrap request bodies for progress reporting through a helper object, and they do it in inconsistent ways. The upload repository calls ProgressRequestBodies.wrapWithProgress, while contact backup calls ProgressRequestBodies.wrapRequestBody. Both should use one plain top-level progress-wrapping call, so uploads report progress the same way everywhere.

In UploadRepo, the file's RequestBody is built from task.mimeType and task.localPath. It is then wrapped through ProgressRequestBodies.wrapWithProgress with an UploadProgressListener before being passed to ApiManager.uploadApi.uploadFile. BackupContactsViewModel does the same job with ProgressRequestBodies.wrapRequestBody. Two entry points on one holder for the same job invite drift. I am moving the common http package to a single top-level wrapWithProgress function. That means each caller imports the function instead of the holder and calls it directly. Here only the import and the wrapping call change. The listener and the comment about reporting only the running byte count stay as they are.

Other callers of either old name probably need the same update. I still need to check for them before the holder goes away, or the build breaks. A test should pin down one thing: a body wrapped by wrapWithProgress writes the same bytes as the original and forwards cumulative progress to the listener.